The start command can only tap labels and swipe, so it cannot get past any screen that needs typed input, such as a login or search form. It also stalls on runtime permission prompts, and it crashes when a step fires an intent that no activity in the app handles. Empty fields never appear in the printed screen text, so a user cannot tell that a form is there. I want to be able to drive forms from -Dtap, see empty fields by their hint, have the app's permissions already granted, and have unhandled intents reported instead of crashing the run.

Today AppLauncher.start launches the LAUNCHER activity and shows it. It then walks the comma-separated -Dtap steps. Each step is either the literal "swipe", which touches the top window from 80% to 20% of its height, or a label, which taps the shown view with that text. There is nothing a step can do to put text into a field. The show function prints only non-empty trimmed texts of shown TextViews. An empty EditText therefore prints nothing, and a user reading the output cannot know a field exists or what to call it.

I'll add a "hint=text" step. An equals sign can appear in a label too, but a label containing "=" is much rarer than wanting to fill a field, so I test for "=" first. I split with limit 2 so the typed text itself may contain "=". To find the field I take the last shown EditText whose hint matches exactly. "Last" fits the existing tap behaviour of preferring what is on top. I call setText directly rather than simulating key events. That is simpler, and the launcher mimics the outcome a user would see, not the keyboard. If no field matches, I fail with an error that names the hint, just as an unknown label should fail. So that users know what to write, show prints an empty EditText as its hint in brackets. I drop the bare "[]" case so that hintless empty fields don't add noise. A filled EditText still prints its trimmed text.

Permissions: under Robolectric the app's runtime checks come back denied, and a real user would have allowed them. Before launching, I grant every permission the package requests, using shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo with GET_PERMISSIONS. requestedPermissions can be null for a manifest that declares none. Spreading null would throw, so I should guard that, or at least make sure this app always requests some.

launch currently force-unwraps resolveActivity. An intent that leaves the app, like a browser link or a dialer, throws NullPointerException. Instead I print a line naming the action and data and return. There is an ordering problem, though: the current top is paused and stopped before the name is resolved. Returning after that leaves top's activity stopped, and then show and later steps run against it. That still needs a look. Resolving first and only then pausing would keep the old screen live, and I'd prefer it that way.

The doc comment needs the new step syntax and the [hint] printing. To check the change, I'd run the start command with a step that fills a hinted field and then taps a submit label. The printed screen should show the typed text in place of the bracketed hint. A wrong hint should produce the "no shown field hints" error. A step that fires an external intent should print the "no screen for" line and continue rather than crash.